Literal values in front-end filter conditions end up in the WHERE text itself, not among the bound parameters. A value that contains an apostrophe, such as the name O'Hara, breaks the query. A value the caller wraps in single quotes, such as 'B1', does not simply match the row B1. Numbers and true/false depend on how the database reads the spliced text. Literal values should be bound like the "@" parameters already are, so that each one matches exactly what it reads. The field name of a condition should be accepted only as a plain, optionally prefixed, identifier and rejected otherwise.

In FilterConditionUtils, buildFiledAndCompareAndValue takes the field name and the value from a FilterCondition. When the value starts with "@", it is resolved against the passed Params and appended to sqlParameters, and the SQL gets a "?". paramCount records how many parameters existed before this condition, so I can tell whether this condition bound anything. Any other value stays as filter.getValue() and is placed straight into the comparison text. The field name is never checked. That is why O'Hara breaks the statement and why a quoted 'B1' depends on the database parsing the spliced text.

My plan is to bind the literal as well, right after the value has been worked out. I only do this when sqlParameters.size() still equals paramCount, the value is non-null, and it does not start with "@". I skip In and NotIn, because their list syntax needs its own handling, and Is and IsNot, because they are null checks. The value then becomes "?", so the switch on the compare type further down keeps building the same shapes without changes of its own. I prefer binding over escaping quotes inside the text, because binding also fixes numeric and boolean comparisons and keeps all conditions on one path. For the field, I allow only letters, digits, underscore and dot, and otherwise throw the same CommonRuntimeException(null, null) the method already uses.

Typing is the awkward part. A value wrapped in single quotes means a string: I strip the outer quotes and collapse doubled quotes. For compare types whose name contains "Like", the value is text. Otherwise a numeric-looking value becomes a BigDecimal, true or false becomes a Boolean, and anything else stays a String. A lone "'" has length 1, so the length check stops it from counting as quoted. I still need to look at whether the Like branches add wildcards to the value or around the placeholder, because they now receive "?".

The existing tests change what they expect. The first converCondition test now expects List.of(100, "B", new BigDecimal("10")), and the mixed-operator test expects List.of("1", "B", "?"). Both must still return the same rows when run against H2. A new test should cover an Or of Equal on O'Hara, Equal on the quoted 'B1', and LessThan "6" on an int column. It should confirm that the rows B1, B2 and O'Hara come back, which shows the apostrophe, the quote stripping and the numeric binding all work against a real table.